The search result task, like several other handlers, calls equality and uninitialized-property checks on a project-local `app.core.Checks` helper. These should use the standard Kotlin runtime intrinsics instead, so the codebase has a single, consistent source for these checks and failures surface as the standard runtime exception.

Today `SearchResultTask.run` drops stale results by comparing the generation counter with `requestGeneration` and comparing the trimmed `searchQuery` against the stored query with `Checks.areEqual`. If `categoriasAdapter` is null it calls `Checks.throwUninitialized("categoriasAdapter")` and then `throw null`. The same helper shows up in `MultiDialogClickListener`, `ChannelUpdater` and `ClickAction`, so I am moving all of them to `kotlin.jvm.internal.Intrinsics` together rather than keeping a thin wrapper. `Intrinsics.areEqual` is null-tolerant object equality, which is probably what `Checks.areEqual` did, so which search results get shown should stay the same. `Intrinsics.throwUninitializedPropertyAccessException` throws the standard lateinit error with the property name.

The `throw null` after each call stays in place, since the compiler cannot tell the call never returns. I am swapping the import in `SearchResultTask` and adding the `Intrinsics` import in the other files. Other files change as well, so I still need to search for remaining `Checks` references before deleting the helper. A test should confirm that a stale generation or a changed query skips `showPage`, that a matching query calls it, and that a null adapter throws `UninitializedPropertyAccessException` naming `categoriasAdapter`.